The brand filter model no longer has the four descriptively named failure-type flags. It now exposes four generic, numbered options instead. The route re-push presenter still reads the old names, so it no longer builds. Re-pushing filtered by failure type must keep working, with each option sending the same failure-type code it sends today.

When a brand is selected, the presenter copies its expressCode and statusFilter into the request. If any of the four failure flags on selectedBrand is set, it builds a fresh uploadFailureTypeList from fixed codes: routeNotFound gives "route_130_not_found", stationCodeProblem gives "station_code_problem", billCodeInvalid gives "bill_code_invalid", and othersAll gives "others_all". If none is set, the list copied earlier stays as it is. The brand model has probably moved to generic option1 through option4 fields, perhaps so a shared filter dialog can drive its checkboxes by index. I only need to read those new names here.

I keep the logic exactly as it is and replace each old flag with the option in the same position. The order of that mapping is what matters. Whatever fills option1 through option4 must still mean the same four checkboxes in the same order, and I still need to check that in the code that sets them. A test should check that each option alone adds only its own code, that several options add their codes in option order, and that with no option set the existing uploadFailureTypeList is left alone.